When a user taps the customer-service phone link and confirms the dialog, nothing happens on a fresh install. The app never asks for the call permission, so the tap silently does nothing unless the permission was already granted somewhere else. The user should be asked for the call permission at that moment. Once they grant it, the call should be placed and the phone-call event reported to the server, just as it is when the permission is already held.

Right now `CallPhoneClickListener.onClick` checks `ExtendUtil.hasPermission(context, CALL_PHONE)`. Only if that is true does it build a `PhoneInputInfo` with the session id and partner, hand it to `PhoneProcessor.phoneCalled`, and start the call with the dashes stripped from the number. If the permission is missing, it just dismisses the dialog. Nothing ever requests the permission, and that is why first-time users get no response. I am routing the check through `PermissionMediator.checkPermission` and passing the listener itself as a `PermissionCheckedCallback`. The reporting and dialing move into `permissionChecked()`, so they run when the permission is already held and, probably, after a grant arrives through the activity's result. Requesting a runtime permission needs an Activity, so I cast `context` to `Activity`. That cast holds only if every caller builds this listener with an activity context, and I still need to check those call sites. The dialog is still dismissed right away rather than waiting for the answer.

The existing test granted the permission up front, which hid the bug. The updated test should click the positive button without granting anything and assert that the last permission request is exactly `CALL_PHONE`. It should then grant the permission, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and check both that a `tel:4006000000` intent is started and that the server receives the phone-call upload.